The class comment on DnsServerProvider describes something unrelated: removal alarms and deleting decrypted attachment files. Anyone reading the DNS lookup code is misled. The comment should say what the class does, and the route-checking loop should use a variable name that matches what it holds.

The Javadoc on DnsServerProvider talks about receiving alarms, deleting decrypted attachments and keeping a persisted list of paths. None of that fits a class that extends minidns's AbstractDnsServerLookupMechanism. I'll replace it with a short description of the actual job, based on what the class body does: it reads DNS servers from Android LinkProperties. It prefers the active network, and when that yields nothing it falls back to all networks, with networks that have a default route ordered first. I should re-read the lookup methods to confirm that ordering before I commit to the wording.

In hasDefaultRoute the loop variable is called router, but each element is a RouteInfo, which is a route and not a router. I'll rename it to route. Behaviour does not change, since it still returns true on the first isDefaultRoute match. This is documentation and naming only, so there is no new behaviour to test.